In the events screen's post-fetch handler, the scroll view that gets resized is stored in a variable called listView_isi, which suggests a list view and matches nothing else. Name it after the layout id it actually refers to, so readers aren't misled and the code reads consistently.

In onPostExecute of MyLumu_Dataevents, the code dismisses the dialog if the activity isn't destroyed. It then looks up R.id.scrollview8 as a ScrollView and stores it in listView_isi. If Extra_out.childList is non-empty, it sets the view's height to count × 45dp, scaled by display density, and calls requestLayout. The name listView_isi is unclear. It also implies a ListView, when the view is really the scroll view that wraps the event rows. Other screens use the same pattern under unrelated names like images and sv_launchers, and they are being renamed to scrollview8 as well.

I'll rename the local to scrollview8 so it matches the layout id and those other screens. I considered a descriptive name instead, but matching the id keeps every screen uniform and easy to search. This is a pure rename. The height math, the count>0 guard and the dismissal stay exactly as they are, so behaviour must not change. A test would confirm that with N children the scroll view's height is still (int)(N×45×density), and that it is left alone when the list is empty.